TimingPresenter3's records loader uses an untyped success callback and casts the result to a list of TimingRecord. This does not line up with the view's timing-room records or with the typed callback style the other presenters are moving to. The timing records screen should receive a correctly typed list of timing rooms, with the callback signatures checked at compile time.

Today loadTimingRecords passes a raw SuccessCallback whose onSuccess takes a bare ResultResponse. It casts response.result to MutableList<TimingRecord> before handing it to view?.setRecords2 together with the page == 1 flag. The view delegate for timing tasks works with TimingRoom records, so TimingRecord is the wrong element type there. The other presenters, such as the challenge, invite and work-list ones, are all being moved to SuccessCallback<ResultResponse<T>>, so this untyped form probably no longer matches the callback interface.

I'll parameterise the callback as SuccessCallback<ResultResponse<MutableList<TimingRoom>>>, import TimingRoom, and cast to MutableList<TimingRoom>. I'll leave the cast in place to match the neighbouring presenters, even though it is now mostly redundant. The null-safe view access stays, so late results are still dropped. The error path is unchanged. setRecords2's parameter type and getMyTimingRecord's declared return type still need a check so that they agree with TimingRoom. A test should confirm that page 1 sets the refresh flag and that later pages append.